The purchase listener gets the first purchase from the returned list through p6.q_2.J1, a helper whose name does not say what it does. Anyone reading or changing the billing flow has to look it up. The code should read plainly as "take the first purchase, or nothing if the list is empty", with no change in behaviour.

In PurchaseListener, when billingResult.b is 0 and purchases is not null, the code takes one element with p6.q_2.J1(purchases), casts it to Purchase, and goes on only if it is not null. The null check and how it is used suggest J1 returns the first element or null for an empty list. The name hides that meaning. I will replace it with the standard Kotlin library call CollectionsKt.firstOrNull, which states that behaviour directly, and add the import for kotlin.collections.CollectionsKt.

The same helper appears in ShareAppAction, next to D6.a_2.y0 used as an array-to-list conversion. Those call sites should move to CollectionsKt.firstOrNull and ArraysKt.asList in the same pass so the project does not mix both forms. Other uses probably exist and still need a search. I am assuming J1 matches firstOrNull exactly, so I should confirm that before swapping. A test should check that an empty purchase list adds no purchase and that a non-empty list handles its first entry.